Reading and writing CSV files has several faults. With a quote character given, quoted cells that contain the delimiter are split apart, because quotes are not honoured while parsing. A file whose header line starts with the delimiter (an empty first column name) is not read correctly. A file read in one charset, such as UTF-8, is always written back in the default charset, which damages characters like "€". The reader stays open if parsing fails. And a row with no original baseline is reported as not dirty, so new rows look unchanged. All of these should behave correctly.

Right now `read` keeps the caller's quote character in `vOrigQuoteChar` and then sets `pQuoteCharacter` to `'\0'`. That switches off every quote check in the loop. As a result, any delimiter after position 0 ends a cell, and quote characters are collected and only stripped with `replaceAll` when the cell is stored. A line like `"x,1",,"y"` therefore splits `x` from `1`. To honour quotes I will stop clearing `pQuoteCharacter`. The existing condition `pQuoteCharacter == 0 || vCurrRow[idx - 1] == pQuoteCharacter` then makes a delimiter end a cell only after a closing quote. Inside quotes, a delimiter preceded by ordinary text falls through to the last branch and is collected, while the quote characters themselves are skipped there. I prefer this to writing a separate quote-aware tokenizer, because the loop was clearly built for this case and only the clearing line disables it.

The second branch, for empty cells, has a clause that is always true as written: `vCurrRow[idx] == pDelimiter` just repeats `vCurrChar == pDelimiter`. I will change it to look at `vCurrRow[idx - 1]`. With quotes active, a delimiter directly after another delimiter then produces an empty cell, which covers the empty middle cell in `"x,1",,"y"`. Without quotes, the first branch still catches every delimiter except one at position 0, so only that case reaches here. The branch currently always calls `csv.setValueAt( vRowIdx - 1, ... )`. On the header line that means row index -1, so a leading delimiter in the header goes wrong. I will make it append an empty name through `extendArray` when `vRowIdx == 0`, mirroring the first branch.

On charset, `read` takes `pCharset` but `write` hard-codes `DEFAULT_CHARSET`. I will add an instance field `mCharset`, initialised to `DEFAULT_CHARSET` so that a freshly built CSV behaves as before. `read` will set it from `pCharset`, and `write` will use it. I will also wrap the parsing loop in try/finally so `vReader.close()` runs even when a line throws. Right now the close is only reached after a normal exit from the loop. This forces me to re-indent the loop body, but the logic itself does not move.

In `isValueDirty`, when `mOrigData` has no entry for the row, the method falls through to `return false`. A row that was added after loading has no baseline, yet it is new data and should count as dirty. I will add an else branch that returns true and fix the comment that claims the opposite. I should check how callers use `isValueDirty`, since newly added rows will now show up as changed. That is probably the intended effect in whatever marks unsaved edits.

On edge cases: the last cell of a line is probably stored because `getPreparedRow` appends a delimiter, since the comment on `a,,b,` implies a trailing delimiter. If so, the final quoted cell `"y"` is closed by a delimiter that follows a quote and is stored correctly. A header line starting with a delimiter, such as `,B`, should yield the column names "" and "B". The data row then has to line up so that looking up column "b" returns "2". That lookup is probably case-insensitive, which is worth confirming.

The tests should cover four things. First, `"A","B"` / `"x,1",,"y"` read with `,` and `"` should give `x,1` at (0,0) and an empty string at (0,1). Second, `,B` / `1,2` read without quotes should give the column names `{"", "B"}`. Third, a UTF-8 file containing "€", read with `"UTF-8"`, edited, and written back, should come out as UTF-8 bytes with the "€" intact, normalising the line separator before comparing. Fourth, a check that a row without a baseline reports dirty would also be worth adding.